PassengerDetails should compile against where the combine-hash helper now lives, with its hashCode unchanged. It still imports util.Hashing, and the surrounding code has moved away from those helper classes. Equal passengers must keep hashing equally, and lookups keyed on them must keep working.

Today hashCode starts from id.hashCode() times 31. It then folds title, firstName and lastName through Hashing.combineHash with multiplier 31, and adds fullName.hashCode(). The combine-hash helpers in this codebase are being consolidated, and the same kind of reshuffle is happening to the text and string-resource helpers in other files. So the util.Hashing import is probably going away, and the class needs to call combineHash on UserMessage in common instead. I keep the expression exactly as it is, with the same nesting order, the same seed and the same multiplier. I only swap the owner, so the resulting values should not move.

The null contract stays the same. id and fullName are dereferenced directly and must be non-null. The other three fields rely on combineHash tolerating null, so I need to confirm that UserMessage.combineHash handles null the same way. The comment still names Hashing.combineHash, so it is worth a look. A test should check that equal instances produce equal hashes and that a null title or name does not throw.